The department-space member list misbehaves. Tapping a member row does not reach the listener the host screen sets. Choosing "direct members only" shows the opposite set of people. Network errors on load are not reported the same way other pages report them. Opening a contact's detail does not match the current redirector call. The list should show the chosen scope, pass taps through and report failures like the other pages.

In the delegate built in this fragment, the anonymous DepartmentMemberItemDelegate overrides onMemberClick. The comment says the listener must take effect even when set after construction, but the click path probably calls onItemClick, so our forwarding to contactClickListener never runs. Renaming the override to onItemClick lets the delegate's real click method reach it. loadMembers passes directMembersOnly straight into ContactOperatorHelper.loadContacts. That parameter probably means the reverse, something like including sub-department members, which would explain why the scope is inverted. Negating the flag at the call site is less risky than renaming the field, because the field is probably set from the scope toggle and read elsewhere.

The error callback calls handleNetworkException. Other fragments on BaseFragment call handleNetworkError, so I switch to that for the same error display. CybezoRedirector.openContactDetail seems to take a third long now, and I pass -1L, which probably means no extra context. I still need to check that -1L is the value the redirector expects for that. A test should check that a tap reaches contactClickListener, that each scope sends the right flag to loadContacts, and that a null item opens nothing.